Exception handlers across the codebase route caught exceptions through `com.google.a.a.a.a.a.a_2.a(...)`, a helper whose name is unclear and says nothing about its purpose. The handlers should use a clearly named equivalent that prints the stack trace, so the intent is obvious.

In this extractor, the catch block around the adapter lookup hands the exception to `a_2.a(ex)`, imported from `com.google.a.a.a.a.a`. From the call site nobody can tell what that does. The same pattern probably shows up in most catch blocks in the project: extractors, databases, network tasks and views. The desugar runtime exposes `ThrowableExtension.printStackTrace`, which does the job under a name that states it. So I am swapping the import and the call rather than moving to `ex.printStackTrace()` or a logger. That keeps the existing catch behaviour, including suppressed-exception handling on older API levels, and keeps the change mechanical.

The rename has to cover every file that imports `a_2` or uses the fully qualified form, or the build breaks once the old class is gone. I still need to search for any remaining references. Nothing else in this method changes: the exception is still swallowed and `data` is still returned. A compile across all modules is the main check, plus a test confirming that a throwing adapter still makes the extractor return without crashing.